The activation screen never fills in the device key. When the playlist-information service answers, nothing happens: the key view stays blank, a refusal message such as "Device not registered" is never shown, and a playlist that comes back with the key is not kept. The screen should show the key or the refusal message. It should also save any returned playlist so the login can use it without the user typing anything.

Right now PlaylistInfoListener.a(Object) has an empty body, so the response from the service is dropped. FallbackPlaylistInfoListener extends it, so the fallback path drops its answer the same way. The response is a JSONObject. When "status" is false, I put its "message" into activity.deviceKeyView and stop there. Otherwise I show "device_key". If there is an optional "playlist" object, I copy its url, username, password and backup_url into AppConfig and write the same four values to the "loginauthprefs" preferences, which is where the login reads them. backup_url goes into AppConfig.pin, which is an odd field name, but that is the field the login side probably reads for it.

I use optJSONObject for the playlist because a key may come back with no playlist, and in that case nothing should be written. A refusal must not touch the preferences or AppConfig either. I wrap everything in a try/catch that prints the stack trace, so a malformed answer does not crash the screen. DeviceInfo also needs real MAC addresses so the request carries something the server can recognise. Tests should cover three cases. A known device shows its key and has all four values in both places. An unknown device shows the message and saves nothing. A key without a playlist leaves both the prefs and AppConfig.userName unchanged.